Intent collectors and related classes type their pair events as the unclear `ud1.j_2`, reading fields like `a`. This makes the code hard to follow. The pair values should use the standard Kotlin `Pair` type throughout, so everything reads clearly and agrees.

`QuickOrderIntentFilter.emit` casts every incoming value to `j_2` before it picks a branch by `caseIndex`. Its doc comment says a bad value throws a ClassCastException before any case runs, even in the filtering cases. `j_2` is a two-field holder whose meaning is unclear. It sits in many files: `OrderDetailIntentFilter`, `CartIntentFilter`, `DeliveryPaymentEventHandler`, the suppliers that build pairs, `CallbackInvoker`, `WaitForOptionsResult`, and others. Fixing it in one file alone would mix two types for the same values, and casts would then fail across flow boundaries. So every site moves together to `kotlin.Pair`, and reads of `.a` become `.first`.

In this file I change the import and the cast to `Pair<Any?, Any?>`. The upfront cast stays, so bad values still throw before branching. The remaining `.a`/`.b` reads further down the file still need a look so they use `first`/`second`. A test should pin down two things: a matching pair reaches `downstream` unchanged, and a non-Pair value still throws ClassCastException.